In the picture viewer, opening it without an index starts on the second image instead of the first. The "n/total" title also goes stale after an image is removed from the selection, showing the old position and count. Both should reflect the actual first image and current state.

Right now initIndex reads INDEX_KEY from the intent with a fallback of 1, and its comment even documents that a missing extra opens the second image. That seems simply wrong. If only one image is selected, index 1 is also out of range. The title is computed as currentIndex + 1 over selectedPaths.size(), so a default of 0 yields "1/n", consistent with the one-based comment. In the removal callback, the code calls finish() when needed and then refreshes the tab adapter, but it never touches titleTv. The label therefore keeps the old position and the old total.

My plan is to change the fallback to 0. After pagerHelper.getTabAdapter().refresh(), I recompute the title from pagerHelper.getCurrentTab() rather than currentIndex, because the current tab is what the pager actually shows after a removal. I still need to check that getCurrentTab() is zero-based and already updated once refresh returns. A test should cover two things: opening with no extra shows "1/n" on the first image, and deleting an image updates both the numerator and the total.